The audio service keeps its package prefix in a constant named `PK`. The name says nothing about what it holds, so anyone reading how the service builds an activity class name from a playlist's tag has to look it up. Rename it to something self-describing. Behaviour must not change.

When a playlist has no `activityClassName` but has a non-empty `activityTag`, `AudioService` builds the class name by joining the `PK` constant, a dot and the tag. It then uses that name to build the Intent for the activity. `PK` holds the package string. Its two-letter name is cryptic next to the descriptive `ACTION_*` constants declared right beside it. This is part of a wider readability cleanup that also tidies `FileDownloader`, `AudioCacheService` and the playlist manager. Renaming the constant to `PACKAGE_NAME` makes the concatenation read for itself.

`PK` is private, so the rename only reaches its declaration and its use in the class-name fallback. Other files cannot refer to it. I'm not extracting the shared prefix out of the `ACTION_*` strings or deriving the value from `getPackageName()`. Either would be a behaviour-level change that doesn't belong in a rename. The string value stays exactly the same. A test should check that a playlist with an empty class name and a tag still resolves to the package name, a dot and the tag. When both the class name and the tag are missing or empty, the result should still be null.